The harmony reward checks, and several other harmony procedures, are full of casts that do nothing. In the advancement checks, the player has already been matched as a ServerPlayer, yet it is cast to ServerPlayer again each time. The capability lookups also cast their result to PlayerVariables when it probably already has that type. This makes the long condition lines harder to read and produces redundant-cast warnings. The wanted outcome is the same code without these casts, and with no change at all in which advancements award points, how many, or when.

Each reward block in HarmonyRewardsProcedure is guarded by a ternary. First it checks `entity instanceof ServerPlayer _player`. If that holds, it requires the player's level to be a ServerLevel, then looks up the named advancement, asks the player's advancement progress whether it is done, and finally calls `rewardOnce(entity, ...)`. If the entity is not a ServerPlayer, the result is false. Inside the true branch the code writes `((ServerPlayer) _player)`. The pattern variable already has the static type ServerPlayer, so that cast does nothing. The same structure is repeated for kill_all_mobs, hero_of_the_village, mine_diamond, netherite_armor, server_additions:get_stone_armor and the other advancements.

There is no bug to track down here. The cause is plain redundancy next to the pattern-matching instanceof. The cast only adds noise to lines that are already very long, and it draws redundant-cast warnings. The other harmony procedures have the matching problem around `entity.getCapability(ServerAdditionsModVariables.PLAYER_VARIABLES).orElse(null)`. They cast the result to `ServerAdditionsModVariables.PlayerVariables` even though the capability is probably declared with that type parameter, which would make the cast redundant as well. That needs confirming against the capability declaration before I drop it. If the capability were raw or loosely typed, removing the cast would break compilation rather than clean anything up.

I am keeping the fix as small as possible: I use `_player` directly and leave the surrounding expression alone. The repeated blocks suggest a larger refactor, such as a loop over a table of advancement IDs and point ranges. That would touch message text, map-variable syncing and point ranges that differ between blocks (3–5 for most, 3–9 for netherite_armor, 3–4 for stone armor). I want a change that is obviously behaviour-preserving, so I am not restructuring anything now. Other odd names in these lines stay untouched too.

On edge cases, the scope of the pattern variable matters. `_player` is bound only in the true branch of the ternary, and that is exactly where it is used, so dropping the cast keeps it in scope. Evaluation order is unchanged. The `&&` chain still short-circuits, so `rewardOnce` runs only after the advancement is confirmed done. That matters because `rewardOnce` probably records the reward as a side effect. Non-player entities still fall to `false`. For the capability lookups, `orElse(null)` can still return null, and every caller already guards with `if (_vars != null)`, so that handling stays as it is.

Beyond the blocks in this file, the same capability-cast cleanup applies in HarmonyTalksProcedure, HarmonyTokenOnDroppedItemEntityDestroyedProcedure, HarmonySetDimensionProcedure, HarmonyShowPointsProcedure and HarmonySendMessageProcedure. In the token procedure the cast sits on the second arm of a ternary whose other arm is null. Once the cast is removed, the expression's type comes from the capability's generic type, which is another reason to verify that declaration first. I should also search the rest of the project for any remaining `(ServerPlayer) _player` or capability casts so the cleanup ends up consistent.

A test should confirm that nothing observable changes. The project should compile without the redundant-cast warnings. A player who completes one of the listed advancements should receive points in the same range as before, and only once, even if the procedure runs again. A non-player entity should receive nothing. Capability updates such as `harmony_sent_message_color` and `harmony_reward_points` should still be applied and marked for sync.